The login screen and the content dialog both show as ContentDialogFragment under one fixed tag. When the login page opens while a content dialog is up, each presenter finds the other's dialog. Login and content requests then end up in the wrong dialog. The login screen needs its own dialog beside the content dialog, so that each presenter finds and reuses only its own.

Today ContentDialogFragment.find(activity) always looks up the single TAG, and the fragment's show(activity) always shows under that same tag. A ModalContentPresenter for content and one for login therefore share the lookup. Once a dialog exists, either presenter can pick up the other's fragment. I'll make find take the tag explicitly, add a second constant for the login dialog, and remove the tag-fixed show. I'll also give ModalContentPresenter a mutable dialogTag that defaults to the content tag, with private find and show helpers that pass it. That keeps the presenter's call sites the same. The alternative is a subclass or a separate fragment type, but the dialogs are the same class and differ only in how they are located, so a per-presenter tag is the smallest split. Every other caller of find needs the tag added, and that still needs a look.

In the test, I'll reuse the existing content dialog and then build a second presenter on the same activity with the login tag. It shows a login request. Then I'll assert three things: the login fragment is a distinct fragment, finding by the login tag returns it, and finding by the content tag still returns the content fragment. The existing assertion on find will pass the content tag explicitly.